The device-volume relay class `i` and its neighbours (the session registry `c`, the screen/lock tracker `j`, the context holder `g`) store their state in fields whose names say nothing: `IL1Iii`, `ILil`, `I1I`, `I丨L`, `l丨Li1LL`. Some of these are spelled almost the same, and some reuse a name across classes for different things. The doc comments have to refer to them by those names, so they are hard to follow. Anyone debugging volume or screen-state relaying has to decode the names first. I'd like descriptive names throughout, with behaviour exactly unchanged.

Right now `i` is a lazily built singleton held in `l丨Li1LL`. It keeps a volume-observer factory in `ILil` and a settings provider in `I1I`. The observer it builds goes into `I丨L`, the cached session registry into `Ilil`, and the last reported volume into a float called `IL1Iii`. A method is also called `IL1Iii()`, and it returns the cached `c`. So the same name means a float in one place and a registry accessor in another. Worse, `c` uses `IL1Iii` and `ILil` for its two session lists. So the comment on `i.a(float)`, "pushes it to every session in c's ILil", only makes sense if you already know which list `ILil` is in `c`. `j` and `g` have the same problem, and in `j` `ILil`/`I1I` mean screen-off and device-locked.

The cause is just naming. Nothing is logically wrong, so I want a pure rename: no change to control flow, visibility or method signatures beyond the accessor's name. For `i` I'll use `instance`, `volumeObserverFactory`, `settingsProvider`, `deviceVolumeObserver`, `adSessionRegistry` and `deviceVolume`. The constructor parameters already carry the first two names, so the field assignments will read `this.volumeObserverFactory = volumeObserverFactory`. For `c` I'll use `instance`, `adSessions` and `activeAdSessions`. For `j` I'll use `instance`, `screenOff`, `deviceLocked` and `contextReference`. For `g` I'll use `instance` and `context`.

I considered leaving the public single-letter methods (`a`, `b`, `c`, `d`, `e`) alone and only renaming fields. That is what I'll do. Those methods implement `d.a_2` and the devicevolume `c` interface, or they are called from other classes, so renaming them widens the change well beyond these files. The one method I do rename is the registry accessor, to `adSessionRegistry()`. It shares that name with the field, which Java allows. Inside `a(float)` the call `adSessionRegistry().a()` stays unambiguous because of the parentheses. Before committing to this, I still need to search for outside callers of `i.IL1Iii()`. It is declared public final, so something else may use it.

There are a few edge cases to check by hand. In `j`, `a(boolean screenOff, boolean deviceLocked)` has parameters that now shadow the new field names. The comparison therefore has to use `this.screenOff || this.deviceLocked` on the stored side, and I must not drop a `this.`. The broadcast receiver already writes through `j.this`, so it stays correct. In `g.a(Context context)` the parameter also shadows the field, so the assignment must keep `this.context`. In `i`, `d()` and `e()` still dereference `deviceVolumeObserver`, which is only set by `a(Context)`. The doc comment should keep saying that ordering is required.

Comments have to move with the names. That covers the class doc on `c`, the notes on `c.b` and `c.c` about when `i.c().d()`/`e()` fire, the `i.d()` note about `activeAdSessions` becoming non-empty, and the `j` comments about comparing before overwriting. Anything that touches these fields directly also has to be updated. The OmidRelay test clears both of `c`'s lists in its `@After` and sets `j.b().ILil = true` directly, so those become `adSessions`, `activeAdSessions` and `screenOff`. I'll also grep the rest of the module for the old identifiers, since these fields are public.

No new test is needed because behaviour is identical. The existing suite should pass unchanged apart from the renamed references. It pins the important parts. Volume is stored and reported by `b()` and pushed only to the active sessions list. `d()` and `e()` fire only on the empty to non-empty transition and back. Screen-state notifications fire only when the combined screen-off-or-locked flag changes, which is the test expecting `listOf(true, false)`. If compilation and that test both pass, the rename is complete.